The auth and profile screens each call the shared UI pieces (the loading wrapper, the back toolbar, the text field) with their own made-up argument names: one screen says `testTag`, another `qaTag`, another `value` or `textFieldValue`. The shared components are being moved to one set of parameter names, and the sign-up screen still uses the old ones, so it no longer lines up with the components it calls. The sign-up screen should use the same argument names as the other screens. Its behaviour must not change, and every automation ID string must stay exactly as it is.

Right now `SignUpContent` passes the primary colour to its loading wrapper as `loadingColor`. `ScrollableContent` builds `ToolbarWithBack` with `onBackClicked` and `testTag`. `InputSection` creates six `CustomTextField`s (first name, last name, zip code, email, password, re-enter password). Each one gets `value`, and each one gets a `testTag` with a "...Value" string. The two password fields also get `isPassword = true`. The other screens use the new vocabulary: `progressColor`, `backClicked`, `accessibilityId`, `initialValue`, `isPasswordField`, `lableAccessabilityID`. Sign-up is a screen still on its own private names.

The cause is plain naming drift. Each screen was written against a slightly different idea of the shared API. Now that the components settle on one set of names, the old argument names at these call sites no longer line up. So the fix is to rename arguments at the call sites. Nothing about layout, colours, keyboard options or callbacks changes. The IDs stay the same, for example "profile_signUpBackButton" and "profile_signUpFirstNameValue", because UI automation probably depends on them.

I could add deprecated aliases with the old names to the shared components, which would leave this screen untouched. But that would keep `testTag`/`qaTag`/`testTag` style variety alive, and it is exactly what the other screens are moving away from. Renaming at the call site keeps one vocabulary.

There are a few things I need to check against the real signatures instead of assuming them. Some arguments this screen uses are not renamed here: `placeholder`, `onValueChanged`, `tag` and `keyboardCapitalization`. The login and forgot-password screens use `onChange` and `labelText` instead. So I need to confirm the `CustomTextField` overload that sign-up resolves to still accepts those names. Maybe it is a different overload or a different component with the same name.

The ID mapping also needs a look. On the login screen the "...Label" string goes to `lableAccessabilityID` and the "...Value" string goes to `stateAccessabilityID`. Here `tag` keeps the "...Label" string and the "...Value" string would land in `lableAccessabilityID`. Whether that tags the value node or the label node depends on how the field applies these parameters. It is unclear from the naming alone, so I should check it before relying on the automation IDs still finding the value text.

Also, the `lableAccessabilityID` spelling is odd, but callers have to use it as is. Sign-up does not pass a toolbar config through `copy`, unlike login, so the `toolbarColor` rename does not touch this screen. `createBaseToolbarConfig()` is still passed as `colorConfig`, which I should confirm still exists on `ToolbarWithBack`.

Other files that call these components probably need the same treatment. The MyInfo screen, for example, still uses `labelTestId`/`valueTestId` on its text fields, and I would leave that to its own pass or confirm its overload.

For testing, compiling is the first gate. Beyond that, a Compose UI test on the sign-up screen should find each field by its existing ID: the six "...Value" tags, the "...Label" tags and "profile_signUpBackButton". It should type into the fields and assert that `onInputChanged` receives the matching input types. It should check that both password fields still mask their text. And it should check that the progress indicator still uses the client primary colour while loading.